Decoding a loot modifier JSON file into an IGlobalLootModifier is written out twice: once in the host's loot-modifier loading loop and once in the test helper. The two copies can drift apart, and then the tests no longer check what the host really does. The decoding should exist in one place that the host and the tests both use.

Right now the loop in DuckCoreHost that walks the modifier entries reads each file. It builds a RegistryObject for the MapCodec under GLOBAL_LOOT_MODIFIER_SERIALIZERS, keyed by the JSON "type" parsed as a ResourceLocation, with "forge" passed as the mod id. Then it decodes the JSON with that codec. DuckCoreTest's private decode helper repeats the last two steps on a JsonObject it is given and casts the result to ModifyLootTable. If the lookup ever changes, say the registry key, the mod id or how the codec is applied, one copy could be updated and the other missed. The tests would then pass against logic the host no longer runs.

I'll move those steps into a public static method on DuckCoreHost that takes a JsonObject and returns the decoded IGlobalLootModifier. It should not take a Path, because the test already holds a JsonObject. The loop keeps its own read(file) call and its catch of IOException and RuntimeException. A missing "type" or unknown codec still throws inside the method, so the loop still skips that file. The test helper only calls the method and casts. The existing decode-based tests should keep passing unchanged, which shows the shared path behaves the same.